In the university list with banner headers, recycled rows sometimes show the wrong data. When a banner's university name, icon or rank is missing, or a post has no title, the row keeps showing the name, logo, rank or title of whatever item that view showed before. While scrolling, users can see one university's logo or rank next to another's entry, or a stale post title. An empty field should show as empty: blank text and no image. The fix should cover both university list adapters, so the sibling list behaves the same way.

Right now `onBindViewHolder` only writes a field when the bean has a value. In the banner branch, the `universityKey_type_2` path sets `tvUniversityName` only when `getCollegesName()` is non-empty, and loads `ivUniversityIcon` only when `getCollegesIcon()` is non-empty. The other path does the same with the university name and icon, and sets `tvUniversityRank` only when `getUniversityRank()` is non-null. The post holders follow the same pattern: `mTvTitle` and `mTextTitle` are set only when `getTitle()` is non-empty. RecyclerView reuses holders, so every skipped write leaves the previous binding's value in place. The comment above the name check even says so.

For the banner text fields, I can drop the guard and pass the getter straight to `setText`. A TextView shows null as empty text, so a missing name or rank now clears the view. The image has no such shortcut. I keep the non-empty check around `ImageLoader.loadImage` and add an else that calls `setImageDrawable(null)`. For the titles I keep the guard and add an else that sets "". One of those title calls appends `+ ""`, and dropping the guard there would print the word "null". An explicit else is clearer than relying on the getter.

One edge case is a slow image load. It is probably fine because the loader targets the view, but I should check whether `ImageLoader` cancels a pending request for a reused view. If it doesn't, an older request could still land after I clear the drawable. I also update the comment above the name check so it describes clearing instead of keeping. The sibling `UniversityListAdapter` has the same guards on its name, icon and rank fields, written with braces and `displayImage`. I give it matching else branches so the two lists don't drift apart.

A test should bind a holder with a fully populated banner bean, then bind the same holder with a bean whose name, icon and rank are null or empty. It should assert that the name and rank are blank and the icon drawable is null, for both the `universityKey_type_2` path and the default path. It should do the same for the post titles. It should also check that a populated bean still shows its values.